The maintenance list loader and several activities rely on a string helper whose class and method names say nothing about what they check. That makes each empty or blank check hard to read and review. I want these checks written against a standard, well-known string utility library, with behaviour unchanged.

In this loader, `loadMaintenanceItems` only calls `VehicleApi.getCarMainTains(vin)` when `c.b(vin)` is true. The name `c.b` tells a reader nothing. Other call sites give the meanings, and they point to the Commons Lang `StringUtils` methods. `c.b` is used for the remaining-count text in `SuggestionActivity`, so it maps to `isNotEmpty`. One-argument `c.a` maps to `isEmpty`, two-argument `c.a` to `equals`, `c.c` to `isBlank`, and `c.d` to `isNotBlank`. I'll switch to `StringUtils` rather than write a local helper, because the project can use that well-known API directly and it makes each check explicit. Each call maps one-to-one, so the import and calls change in every file that used `c`.

For `vin`, `isNotEmpty` still rejects null and "". A whitespace-only `vin` still goes through to the API, as before. I'm also renaming the activity's static `setMaintenanceItem` to `showMaintenance`, so the loop in the result handler must call the new name with the same page number, page size and total. A test should check that a null or empty `vin` makes no API call and that a non-empty `vin` does.